The KDJ guide on the day K-line draws wrong values when a bar's 9-bar window runs into the oldest bars: the oldest bar's high or low is left out of the window's highest high and lowest low. A six-bar stock whose oldest high of 10.30 tops all the others shows the wrong K, D and J. The smoothing average should also handle equal n and m, and an empty series, correctly.

In Formula, the rolling maximum and minimum take a short path when no more than n bars remain from start (x.length - start <= n). That path loops while i < x.length - 1, so the last element, which is the oldest bar because index 0 is newest, is never compared. Every window that reaches the end of the series therefore misses the oldest high or low, and this changes RSV and then K, D and J. The full-window path already covers start to start + n - 1 inclusive, so the short path only needs to go up to x.length - 1 inclusive for both max and min.

The smoothing recurrence only runs when n - m > 0. With n == m it should simply copy x, but the fallback sets only s[0] to 0. I will let n == m with n != 0 use the same recurrence, which then gives s[i] = x[i]. The fallback also writes s[0] when x is empty, which probably throws, so I will guard it with x.length != 0. A test on six bars should pin down K:22.18, D:34.12 and J:-1.72.